In TdctypExt, the constructor and readIdctypDto take a parameter named idPresonatypy. The name is unclear and does not match the idctyp it stands for. It should be renamed to match the method and field naming so readers aren't confused. Behaviour must stay exactly the same.

In TdctypExt, both the single-argument constructor and the static readIdctypDto(Database, String) take a String called idPresonatypy. The constructor passes it to setId. readIdctypDto returns null when it is null and otherwise uses it as the only query parameter for READ_QUERY. The name is unclear and does not fit the class or the method, which calls the value idctyp. A reader has to stop and work out that it is just the code-table id. I am renaming it to idctyp in both places. This matches readIdctypDto and the Tdctyp type better than a generic "id" would.

This is a local rename of parameters only. Java callers pass arguments by position, so no call sites change. The public signatures keep the same types, and the null check, the query params and the fetchRow path stay the same. The Javadoc above each method does not name the parameter, so nothing there needs updating. The other cleanups going in alongside are the same kind of rename in other classes, plus replacing (short)1 with NdefRecord.TNF_WELL_KNOWN and inlining the return in NfcSupportImpl, and I am not touching their logic. No new test is needed. Existing behaviour is unchanged: a null id returns null, and an unmatched id returns an empty dto.